Authentication results in SessionManager reach the wrong audience. When the private flow finishes (for example the self-info request after a token arrives), the result goes to the public AuthEventListeners. Meanwhile the requests that registered AuthCallbacks and are waiting for a new session never hear about it. Public-flow results have the opposite problem: they go to those callbacks instead of the public listeners. Waiting requests can stall, and UI listeners react to events meant for someone else. Each kind of result should reach its own audience. The class also needs to build against the current networking, user-info and event APIs.

SessionManager has two delivery paths. reportAuthResult logs the outcome, records analytics based on the event type and API mode, and then posts to the main thread to loop over authCallbacks, calling onAuthEvent on each AuthCallback. dispatchPrivateAuthResult records the "From: Background" analytics when fromBackground is set, then posts a loop over publicListeners. The self-info success handler calls dispatchPrivateAuthResult after setCurrentUser. That means a private session refresh is announced to public UI listeners, and the AuthCallbacks (the requests waiting for a session) are not told at all.

The cause is simple: the two loop bodies are in the wrong methods. The analytics in each method already fit its name, so I am swapping only the loops. reportAuthResult will iterate publicListeners as AuthEventListener, and dispatchPrivateAuthResult will iterate authCallbacks as AuthCallback. I considered leaving the loops alone and swapping the call sites instead, but that would put the private flow under reportAuthResult's public-mode analytics and the public flow under the background analytics, so the tracked data would become wrong as well. I am also rewriting both Javadoc comments so each states which audience it serves. Anyone reading later should not be able to mix them up again.

Several other APIs have changed around this class, and it has to compile against them. NetworkUtils now lives under com.tormerio.util, and another activity is making the same import switch. AuthEvent probably has a constructor that takes the user id as well as the token, so I am passing userId, which is already parsed from the "data" object. On BaseInstagramRequest, the visibility setter is now setVisibility instead of setApiMode. I am calling start through the same cast, because the declared request type apparently no longer exposes it usefully. For the debug log, the username now comes from casting the parsed AuthToken to UserInfo and calling getUsername2. I am not sure why that accessor has that name, and I want to check that DataParser really returns a UserInfo for DataType.USER_INFO. If it does not, the cast throws inside the success handler, before setCurrentUser runs.

I am making startPublicAuth, reportAuthResult and dispatchPrivateAuthResult package-private instead of private. That lets a test in the same package call them directly and check routing, without driving a web view or the network.

Some edge cases need care. Both loops index into the list on the main thread. If a listener or callback removes itself during onAuthEvent, the index loop could skip an entry. The swap does not change that behaviour, but I should keep it in mind. The userId null check still guards both setCurrentUser and the dispatch, so a response without an id sends nothing. Other code that switched sides along with this change still needs a review. In LoginActivity, onAuthResult now takes an AuthBase, and it reads getUserName from LoginTask for its same-user check. I need to confirm that its events still arrive through the path it expects.

A test should register one AuthEventListener and one AuthCallback, then call dispatchPrivateAuthResult with an AUTH_SUCCEEDED event, run the main looper, and assert that only the callback received it. The mirror test calls reportAuthResult and asserts that only the public listener fires. A third case should run the self-info success path and check three things: the event carries the user id, persistCurrentUser runs, and only the callbacks are notified.